The tool menu's callbacks have names that have nothing to do with what they do. Tapping the auto tool calls `onSave`, zoom calls `onReset`, restore calls `onZoomIn`, eraser calls `onZoomOut`, lasso calls `onUndo`, and confirming "reset" calls `onEraseMode`. The menu fragment also keeps its size listener in a field called `mode`, even though the eraser screen has a separate, real `mode`. Anyone reading or changing the tool handling has to decode this first. The callback and field names should say which tool or action they stand for. App behaviour must not change.

Today `MenuFragment` handles each footer button by highlighting it, calling one method on its `ToolActionListener`, and installing a sub menu. Eraser and restore build `EraserMenuFragment` with (true, true), lasso with (false, true) and zoom with (false, false). Auto opens `ThresholdFragment` instead. The reset button shows a confirmation dialog, and its yes handler calls back only if `actions` is non-null. At startup the eraser is highlighted and the eraser callback fires. The wiring is correct, but the method names come from an unrelated vocabulary. `EraserFragment.onZoomOut` actually switches to erase and clears the pattern tint. `onSave` enters fill mode. `onReset` turns on pan. `onEraseMode` drops all history and redraws from the scaled bitmap. The comments on those methods contradict their names, and that is a trap.

The fix is a pure rename on the `ToolActionListener` contract: `onEraserTool`, `onAutoTool`, `onLassoTool`, `onRestoreTool`, `onZoomTool` and `onResetAll`. Each name matches the button that fires it, and `onResetAll` makes clear that it throws away every edit. I am renaming in the interface rather than just adding comments or renaming only inside `EraserFragment`, because the interface is what both sides read. Comments already exist and did not stop the names from misleading. All signatures stay no-argument, as the interface's own comment describes. No method bodies move, so fill, pan, pattern and lock handling stay exactly as they are.

In `MenuFragment` I am also renaming the `mode` field to `sizeListener`. It holds an `EraserMenuFragment.SizeListener`, and `EraserFragment` uses `this.mode` for the actual tool mode (`MODE_PATTERN`, `MODE_FILL`). Having the same name mean two different things across parent and child fragments invites mistakes. The field doc comment about the three fields set only through `newInstance` and `setActions` gets updated to the new name. Its point still holds: a framework-recreated instance has all three null. The `newInstance` parameter is already called `listener`, so only the assignment changes. The startup log line in the view setup prints the same object under the new field name and keeps its tag.

The renames have to land together in the interface, `MenuFragment` and `EraserFragment`, or nothing compiles. I still need to search the project for any other implementer or caller of `ToolActionListener`, since a missed one would fail to build. While in `EraserFragment` I want to drop the `(ToolActionListener) this` cast in `setupFooter`, because the class already declares that interface. The `(ExitDialog.Listener) this` cast in the exit path is only redundant if `EraserFragment` implements that listener. I will confirm that against the class declaration before removing it.

For edge cases, the null checks on `actions` stay where they are. That covers the click branches, the reset dialog's yes handler, and the startup path that falls back to a plain `EraserMenuFragment` when no actions are set. A recreated fragment therefore still shows a sub menu and simply skips the callbacks. The sub-menu flag pairs must not be touched during the edit, because they are easy to disturb when editing the neighbouring lines.

A test should pin the button-to-callback mapping with a recording `ToolActionListener`. Each of eraser, auto, lasso, restore and zoom should trigger exactly its namesake. Confirming reset should trigger `onResetAll`, and declining should trigger nothing. Startup should trigger `onEraserTool` once. The test should also check that each sub menu gets the expected flags and the passed-in size listener. With `actions` unset, clicks should not crash and should leave no listener calls.